When the trash-account screen is recreated, for example after rotation or after the process is restored, it stacks a fresh confirm fragment on top of the one the system restores. Any restored fragment also loses the listeners the activity wired up. After recreation the screen should show the fragment the user was on, and that fragment should still work.

Right now onCreate calls super.onCreate first. The FragmentManager restores the previous fragments at that point, using reflection, so they come back without the callbacks that getConfirmFragment and getResultFragment attach. After that, onCreate calls showFragment(getConfirmFragment()) every time, so a recreated activity adds a second confirm fragment even if the user had reached the result step. The fix is to install a FragmentFactory on the support fragment manager before super.onCreate. The factory returns getResultFragment() when the class name is TrashAccountResultFragment and getConfirmFragment() for any other name, so restored fragments are the ones the activity builds and configures. Reading the "type" extra also moves ahead of super.onCreate, since the builders probably depend on it.

On first launch I still call showFragment. On restore I only point currentFragment at the result fragment if one was created, and otherwise at the confirm fragment. I still need to check that both getters cache into resultFragment and confirmFragment and never touch views before setContentView. A test should recreate the activity on each step and assert that there is one fragment, the same one as before, and that its listeners still fire.